When the host refuses a country claim during the match lobby, only the lobby screen's status text changes. A player picking a nation on the map sees nothing and the refused nation stays selected. The refusal should appear on the map, and the selection should clear so the player can choose another nation.

Right now `onCountrySelectRejected` only writes `mp_status_rejected` with the reason into the lobby screen's `statusText`. Once the match lobby is running, though, the player picks countries on the map through `MapScreen.countrySelect`. That screen never hears about the refusal, so the picker keeps the nation the server turned down. I'll keep setting `statusText` so the lobby stays in sync. Then, if `MapScreen.instance` exists and its `countrySelect` isn't null, I'll show that same text as a toast and call `setCountry(null)` to drop the selection. Both checks matter because a refusal can arrive while no map is up, or while the map is up without a picker. I'll also update the header comment, which still claims other events only touch status text or the player list.

The LAN test should have the host tap the nation the guest already claimed. It should then wait until the picker's `selectedCountry` is null and `statusText` equals the formatted refusal, and after that pick another nation and go ready. For the test to drive the map, `MatchHarness` needs a public constructor.